The callback that handles the Remote Config fetch for the custom ad manager is written against unclear single-letter types: it checks the task with `n()` and `k()`, reads values with `c()` and `b()` without passing any key, and parses JSON through an unnamed helper. No one can tell which Remote Config entries it reads, and it no longer matches how the ad manager now starts the fetch. It should use the standard Firebase task and Remote Config APIs with explicitly named keys. Its current behaviour must stay exactly the same.

Right now `RemoteConfigCallback` implements `p5.c_2<Boolean>` and receives a `g_2<Boolean>` in a method called `b`. It only acts when `task.n()` is true and `task.k()` is non-null. In that case it logs the result and takes a string from the `e_2` config object with `c()`. It parses that string into `LorvoTroSettings` through `new i_2().b(...)` and stores it in `CustomAdManager.settings`. Last, it sets `rewardAdEnabled` from `fb.b()`. That flag is updated even when the settings come back null. On failure it only logs "initRemoteConfig: FAILED". None of the calls names which config entry it reads, so the code cannot be checked against the console.

`CustomAdManager` now gets `FirebaseRemoteConfig.getInstance()`, builds the settings, and calls `fetchAndActivate()`, which returns a `Task<Boolean>`. `FbRemoteConfigListener` is moving to the same API. The callback has to accept a `FirebaseRemoteConfig` and implement `OnCompleteListener<Boolean>` to fit. I map the existing calls one for one. `n()` becomes `isSuccessful()` and `k()` becomes `getResult()`. The keyless getters become `getString(AdConfig.SETTINGS_KEY)` and `getBoolean(AdConfig.REWARD_AD_KEY)`, and the parser becomes Gson's `fromJson`. I keep the structure as it is, including the null guard and setting the reward flag after the settings, so behaviour does not drift. Those key constants must exist in `AdConfig` and must match the parameter names in the console. I still need to confirm them, and `FbRemoteConfigListener` has to use the same reward key.

There are a few edge cases. The `isSuccessful()` check has to come first, because `getResult()` on a failed task throws. `getString` returns an empty string for a missing key rather than null, so the `concat` in the log cannot hit a null. Gson probably returns null for empty input, which goes down the existing skip-loading path. Malformed JSON, on the other hand, probably throws, just as the old parser may have. That case is worth a look. For a missing key, `getBoolean` falls back to false.

A test should cover three cases. A failed task must leave `settings` and `rewardAdEnabled` untouched. A successful fetch with valid JSON must populate `settings`. An empty settings string must give null settings and skip loading ads, while still updating the reward flag from its key.